Many static fields in GameState have names that say nothing true about what they hold, which makes the game loop and its tests hard to read. In particular, the flag set when the player confirms quitting from the menu reads as if it had to do with an idle screen, and the counter that ticks once per loop frame reads like an index into a buffer. Both should be named for what they actually mean, with no change in behaviour.

I want these names to match what the fields do. StartTest relies on two of them. The first is the boolean it asserts after choosing quit in the menu (key -5 after moving the selection to 14, and again in the later exit path). That is really an exit request, yet it is called idleShown. The second is the int the pause tests sample, step five frames and compare. It must stay put while the app is paused or hidden behind a Form, and grow by exactly five once the app has resumed and settled. So it is a per-frame state tick counter, yet it is called bufferIndex. I am renaming them to exitRequested and stateTicks and keeping their meaning exactly as it is.

This is part of a wider renaming of GameState fields, including the fade and reveal state, the block grids and the tile code tables. Every reader has to follow it: Block, ModesTest, this test class and probably more. The compiler will catch any reference I miss, but I still need to check that the field I rename in each place is really the one the old name meant. The tests should keep pinning down the same behaviour under the new names: the counter freezes on pauseApp and on hideNotify, advances one per step after resume, the screen returns to 3, and quitting sets the exit flag.